The import loop reports a bad row in five places: a parse failure, a failed movie insert, a failed actor lookup, a failed actor insert, and a failed cast insert. Each place builds the same "Error loading: …" message box call inline. That is five copies of one piece of UI code. It is easy for one copy to drift, for example by getting a different message or a different shell, and the loop is harder to read. I want a single per-row definition of the error report. Users should see exactly the same dialog as today, and the import should skip or continue exactly as it does now.

Inside the per-record loop of ImportAction, each catch block calls shell.getDisplay().syncExec with its own lambda. That lambda opens GuiUtils.errorMessageBox on shell with "Error loading: " plus Arrays.toString(nextLine). The lambdas are all the same. They only capture nextLine and shell, and nextLine is declared fresh for each record from all.get(recNum). So one Runnable built right after nextLine is known can serve every error path for that row. I plan to declare it as reportRow next to nextLine and pass it to each syncExec call.

I could lift this into a private method that takes the line. But that would still leave the syncExec wrapping repeated at every call site, and the method would need shell passed in or read from a field. A local Runnable keeps the display call and the message together and fits the scope the lambdas already use. Since nextLine is effectively final, capturing it once is fine. Building the Runnable on every iteration costs almost nothing next to the database work. The control flow in each catch stays as it is. The first four catches still use continue. The cast-insert catch does not continue, and it keeps that. Its continue-less form makes no difference because it is the last statement in the actor loop.

A quick test should check three things. A row with too few cells still shows the dialog with the full row text and is skipped. A forced SQLException on insertMovie shows the same text. A failure while inserting cast entries for one actor still lets the other actors be processed. I also need to confirm that no catch still builds its own inline message.